Undo and Redo in the process editor only cover some edits. Moving a link end can be undone, but dragging a node to a new place with the mouse cannot. Changing a value such as a node's name in the property editor cannot be undone either. Both are ordinary edits, and users expect Edit > Undo to put the figure or its attribute back and Edit > Redo to apply the edit again, the same way the link-end move already works.

Right now the property editor's value-change handler asks the editor's current view to call repairDamage so the figure redraws, and it does nothing more. The old value is still available on the ValueChangeEvent along with the new value and the property name, but nothing keeps it, so the undo manager never learns about the edit. Node drags in the selection tool have the same gap. Only a handle's own undo activity is pushed on mouse up, and a plain move is never recorded.

For property changes I want to push an undoable onto editor.getUndoManager() right after the repaint. I'll make it an anonymous UndoableAdapter bound to editor.view(), with the affected figure taken from currentInfo through a SingleFigureEnumerator. Undo writes e.getOldValue() back with setAttribute(e.getPropertyName(), ...), and redo writes e.getNewValue(). Both then repaint the panel so the table shows the restored value. This assumes currentInfo really is a Figure whenever a value changes, since the cast depends on that, and I still need to confirm it holds. Reusing the adapter means I get the undoable and redoable flags and the figure enumeration without writing another undo class. Undo and redo only set the attribute and do not go back through the change handler, so they shouldn't push new undo entries. I still want to check that setAttribute doesn't fire a ValueChangeEvent in a loop.

For drags, the tool can remember the constrained start point and, on mouse up, push an activity that moves the selection by the net delta. It should only do this when the mouse actually moved, so a plain click doesn't leave an empty undo entry.

The test should cover three cases. Dragging a node offsets it, undo restores its exact display box, and redo moves it again. Editing "name" in the first table to "Approve" shows the same round trip on the attribute.